The dashboard activity has readability problems that make it easy to misread. Both Volley error callbacks name their error argument `errorListener`, as if it were a listener. The cart badge text is built by wrapping `String.valueOf` around itself two or three times. The doc comment on `choseOutletFragment` wrongly claims that `popBackStack(null, INCLUSIVE)` pops only the top entry while `backStateName` is null. Please fix the names, simplify the badge text and correct the comment so the code says what it does. Runtime behaviour should stay exactly the same.

The activity has two anonymous Volley callbacks whose `onError` takes a `VolleyError` named `errorListener`. Each runs that value through an `instanceof` chain: `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, `TimeoutError`. The object is the error itself, not a listener, so the name invites confusion about what is being tested. I will rename the parameter to `error` in both places and leave each chain's structure and order as it is. This task is only about clarity, so changing what those branches do is out of scope.

In the two cart-badge paths, `cart_badge` already gets `String.valueOf(orderListModels.size())` or `String.valueOf(size)`. `cart_badge_2` gets the same value wrapped in extra `String.valueOf` calls. Calling `String.valueOf` on a `String` returns a string with the same content, so the nesting adds nothing. I will make `cart_badge_2` use the same single call as its sibling. The text both badges show stays identical, and a reader no longer has to wonder whether the nesting hides some conversion.

The doc comment on `choseOutletFragment` is the part that is wrong rather than just awkward. It says that while `backStateName` is null, `popBackStack(null, INCLUSIVE)` pops only the top entry, so the two pop calls remove two entries. With the inclusive flag and a null name, that call pops every entry, so the second pop finds nothing left to remove. I will rewrite that sentence to say so. I will keep the rest of the comment, which covers the queuing order on the FragmentManager and the case where the name is not on the stack. I am not changing the method itself. I could make the code match the old comment instead, but that would change navigation, and the aim here is only an accurate description.

Similar renames are worth making elsewhere for consistency. `onNewToken(String s)` in the messaging service can become `token`, and the adapter's `DataModel folder` can become `item`. Its comment about `icon` needing to be a drawable resource id should be updated to the new name. None of this changes behaviour, so there is little to test directly. A useful check is that both badges show `String.valueOf(size)` for a non-empty cart. Another is that calling `choseOutletFragment` with a null `backStateName` leaves the back stack holding only the replacement entry. That pins down what the corrected comment now claims.